Editing a saved schedule and changing its topic or date does not reliably update that schedule. The edit should land on the row that was loaded, not on a row matching the newly typed values, so users can correct a schedule's topic or date without stale records.

Today the update button calls validate and then setSchedulData, which overwrites scheduleTable with the form's values. It then hands that object alone to adapter.updateSchedule. Whatever the adapter uses to find the row, it can only see the edited values. So once the user changes the date or topic, the lookup probably misses the stored record. I want the caller to say which row it means. I will capture scheduleTable's date and topic before setSchedulData runs, then pass them to updateSchedule as the keys, beside the new data. Keying on date plus topic, rather than on the whole edited object, matches how the loaded row is stored. The adapter's updateSchedule signature has to change, and any other callers with it.

The confirmation dialog path also calls updateSchedule. There, setSchedulData has already run before the dialog appears, so it passes scheduleTable's current date and topic. I still need to check whether those match the loaded row when the user edited those fields. A test should load a schedule, change its topic, press update, and then check two things: the original row now carries the new values, and no unchanged or duplicate row is left.